The GIF autoplay and private chat switches in settings read their state from the switch model through `toggled`, which no longer lines up with how the model exposes it. Each callback must pass the switch's current state to the user setting, so that what gets saved and committed matches what the member chose.

In IndexedCallback, case 3 casts the value to the switch model and calls `User.current().toggleGifAutoplay(switchModel.toggled, true)`. Case 4 does the same for `togglePrivateChat` with `title.toggled`. Both then call `commitChanges`. A failed commit routes back through case 2 to the same onFinished function. The switch model probably exposes its state as `isToggled` now, so these two reads are the ones that break. The cleanest fix is to read `isToggled` at both sites. Adding a `toggled` alias back on the model would only keep two names alive for one flag.

Nothing else in these branches needs to change: the second argument stays `true`, and the commit and onFinished wiring stays as it is. I still need to check other callers of SettingsSwitchModel for the old name. A test should pin down that flipping each switch on or off passes that exact value to `toggleGifAutoplay` and `togglePrivateChat` before the commit runs.